The ad player screen misbehaves around errors and closing. When the video fails to play, the user can get a second, generic error dialog after ours, and the completed-playback beacon can be sent even though nothing finished. On devices with a comma-decimal locale, the end beacon's playback-time value is formatted with a comma. Closing the screen early can still fire the delayed start beacon after the end beacon. The image download stream and the beacon HTTP connection are left open. Beacons should be accurate, failed playback should show one dialog, and resources should be released.

The VideoView's error listener builds and shows our own AlertDialog, then returns false. Per the comment above that return, false means the error is not handled, so VideoView's default handling still runs. That means a second dialog and a call to the completion path, and the completion path is what sends the completed-playback beacon. A failed playback gets reported as finished. Returning true marks the error as handled, which leaves only our dialog. Its positive button should still close the activity. I'd rather not touch the completion listener to detect an error there. Saying the error is handled stops the false beacon at its source and also suppresses the extra dialog.

The end beacon URL is built with String.format and "%.1f" for pt. Without an explicit locale, the formatter uses the device default, so a German or French device produces "12,0" instead of "12.0" in a query string. Passing Locale.US fixes the separator everywhere. The rounding arithmetic that feeds viewableTime stays as it is. The comment describing pt needs updating to say the point is used in every locale.

The start beacon is posted to handler as beaconStartTask. If the user leaves before it runs, the end beacon can go out first and the start beacon arrives afterwards for a screen that is already gone. Both exits need to drop it: the overridden finish() and the other close path that calls super.finish() directly and then disables the transition. I'll call handler.removeCallbacks(beaconStartTask) in each. Cancelling an already-run or never-posted task is harmless. For resources, the image loader never closes the stream after BitmapFactory.decodeStream, so I close it after decoding. I still need to look at whether the exception path also leaks. In the beacon request, the response body is never read, so the connection stays held. I'll shut down the client's connection manager in a finally after execute. Then I need to confirm that reading the status line from the already-received response still works after shutdown, which it probably does because the headers are parsed by then.

A test should call the video's error listener directly with MediaPlayer.MEDIA_ERROR_UNKNOWN. It should check that the listener returns true, find the latest dialog, click its positive button, and assert that the activity is finishing. The existing click test can also assert finishing. Locale formatting could be checked by setting a comma locale and looking for a point in pt.